In the group members list, when choosing a group lead, the tick marks go wrong. A lead that was already selected when the list opened stays ticked after another member is picked. Tapping the current lead again can leave nobody ticked. Exactly one row, the chosen lead, should show as ticked.

In SELECT_LEAD mode the click handler clears selectedMembers, stores the tapped item, and sets the tapped row's checkBox.isSelected to true. Only after that does it run leadHolder?.let, which sets a checkBox back to false, and then it stores the tapped holder in leadHolder. I see two faults. First, when the tapped row is the stored leadHolder, the "unselect previous" step runs after the tick and undoes it, so the row ends up unticked. Second, the bind path sets checkBox.isSelected from selectedMembers but never records leadHolder. A lead that is preselected when the list opens is therefore never cleared when the user picks someone else, and two rows show ticked.

I'll fix the order: clear the previous holder first, then tick the current one, then store it. In bind, when the box comes up selected and showType is SELECT_LEAD, I'll assign leadHolder = holder so the preselected lead is tracked. This also helps with recycling, because the holder now showing the selected member re-registers itself on bind. I'm keeping the single-holder reference rather than switching to notifyItemChanged, since that is the smaller change. Tests should cover three cases. With a preselected lead, tapping another member leaves only the new row ticked. Re-tapping the current lead keeps it ticked. After scrolling away and back, a selection still clears correctly.